Changing the password in the My Center section does not verify the old password. Any value typed as the current password is accepted. The new password also has no effect on the next login: the old password still works after a "successful" change. The flow should reject a wrong current password with "原密码不正确". Once the change succeeds, later logins should accept only the new password.

Today the modify-password screen only checks its local inputs. It compares the new password with the confirmation field and shows "两次密码输入不一致" when they differ. After that it finishes with the toast "修改密码成功", whatever was typed in et_oldPassword. The password-login path probably uses a fixed credential rather than a stored per-user password, so a change never affects it. To fix both, the backing account data (the fake or real service the app calls) has to hold the user's current password. The modify request needs to compare et_oldPassword against it and fail with "原密码不正确" on a mismatch, and update it on success. The login check for 张三 then has to read that same stored value. Doing the check only inside the activity would not make login honour the new password, so the state belongs where both flows read it.

The test in MyCenterTest should pin down the full round trip. A wrong old password, "111111", brings up the error dialog and the screen stays open. The correct "123456" together with "abc123" succeeds. Then, after exit-login and switching to password login with tv_loginType, the old password gives "用户名或密码错误" and the new one reaches MainActivity with the token saved. Both errors arrive asynchronously, so the test waits with idleUntil.